The hashCode of LongAttributeSet, like Color.hashCode and other places in the codebase, combines its long fields through hx6.a. That name is unclear and says nothing about what it computes. A reader has to chase down the helper to learn that it hashes a long, and the method's explanatory comment inherits the same vague name. The code should plainly state how each long attribute is hashed, so the hash formula can be understood at a glance. The resulting hash values must not change.

Right now hashCode folds thirteen long fields, attribute1 through attribute13. It starts from the hash of attribute1 and then, for each later field, multiplies the running int by 31 and adds that field's hash. The int arithmetic wraps on overflow. Every per-field hash goes through hx6.a. The same helper also appears in Color.hashCode for its long value. That makes hx6.a probably a long-to-int hash. If it matches Long.hashCode, which XORs the high and low 32 bits, then calling Long.hashCode directly is the clearest choice. The JDK method names the intent and needs no extra helper. I still need to confirm that hx6.a really has that behavior before swapping it everywhere. Otherwise hash values would shift, and anything that depends on stable hashes could break.

I am keeping the 31-multiplier chain exactly as it is, including the order of the fields. I am not switching to something like Objects.hash. That would box thirteen longs and allocate an array on every call. Its result also starts from 1 rather than from h1, so every hash would change. The comment describing h1·31^12 + … + h13 gets updated to say Long.hashCode rather than hx6.a. In other files the same kind of renaming is happening at the same time, and hx6.a call sites such as Color need the same treatment. A test should compute the expected value by hand for a few attribute sets and check it against hashCode. It should use values with the high bits set and negative longs, so the high/low fold is exercised. It should also check that equal sets still hash equally.